Refreshing the follow list wipes the rows before the server answers, so a failed or slow refresh leaves the list empty. Also, when loading a further page fails, the next attempt skips that page. Refresh should keep the old rows until new data arrives, and failed page loads should be retried.

Right now intView calls beanList.clear() before firing getFollowList for page 1. If that request fails, onSuccess never runs and the shared list stays empty. The adapter was also never told about the clear, so the view can briefly disagree with its data. I move the clear into onSuccess, right after reading page_total, and call notifyDataSetChanged when myAdapter exists. That keeps the old rows on failure and keeps the adapter in sync. The empty-result branch still leaves the no-data and data views as they were.

The later request method takes a page argument that shadows the field. Its onFailure is empty today. The field was probably advanced before the call, so a failure would leave the next load-more one page too far. I step FollwFragment.this.page back to page - 1, but only while the field still equals that request's page, so a refresh or a newer request that has since changed it is not clobbered. Tests should check that a failed refresh keeps the rows, and that a failed page-n load leaves page at n-1 unless it changed meanwhile.